TestEimActivity posts its "channel opened" EventBus message using the bare integer 5 in two places. Whoever reads or maintains the code has to guess what 5 means. A mismatch with the subscriber's expected key would also go unnoticed. The test screen should post the same named event key that the rest of the UI event bus uses, so that the intent is clear and stays in step with the subscribers.

In TestEimActivity, two background tasks each call transmitAPDU with a hardcoded hex payload. If that call returns without throwing, the task posts new EventMessage(5) on the default EventBus. Exceptions are only printed, and nothing is posted in that case. The literal 5 is a magic number. The event package already has EventKEY next to EventMessage, and its OPEN_CHIANNEL key is the one these posts are meant to carry. I'll import EventKEY and pass EventKEY.OPEN_CHIANNEL in both places. I won't define a local constant, because a second copy of the value would drift from the shared key set. Across the channel classes the same cleanup is going on, with ChannelErrorCode replacing 3001 and named IccOpenLogicalChannelResponse statuses replacing bare ints.

I'm assuming OPEN_CHIANNEL equals 5 and that EventMessage's constructor accepts that key's type. I need to check both in EventKEY before relying on it, or behaviour changes for any subscriber that switches on the value. The name's spelling stays as it is. Posting conditions, payloads and exception handling remain exactly as they are. A test should confirm that a successful transmit posts a message whose key equals EventKEY.OPEN_CHIANNEL, and that a throwing transmit posts nothing.